The story click listener and several list adapters call the image loader and the analytics tracker through names that say nothing: a loader `s`, a request type `w_2`, a bare field flag `d`, view ids from a separate `ViewIds` holder, and a static analytics helper under `x.l.a.z`. Nobody can tell from reading them what a request does, whether images are fitted, or what event gets logged. I want these places to use the Picasso API and the app's own `R.id` resources directly, with no change in behaviour. Images should still load fitted into the same views, and the "view_user_story" event should still fire.

Today, when a story is clicked, the listener inflates either `large_story_image_layout` or `large_story_video_layout` without a parent. It builds an image request with `s.a(context).a(url)`, sets `d = true` on the returned `w_2`, and loads it with `a(imageView, null)`. The target views come from ids such as `ViewIds.story_image`, `ViewIds.story_video` and `ViewIds.story_video_placeholder`. In the video case, a prepared listener loops the video, starts it, and hides the placeholder. Elsewhere in the file, the click logs "view_user_story" through a static `x.l.a.z.l_2.a(tracker, context, "view_user_story", null, 4, null)`.

These names are unclear, so the code is hard to follow, but the calling pattern gives away what each one does. `s.a(context)` is `Picasso.with(context)`, and `.a(url)` is `load(url)`, which returns a `RequestCreator`. The final `.a(view, null)` is `into(target, callback)` with no callback. The flag `d = true` matches `fit()`. The rest of the picture confirms this: `RelationshipAdapter` also calls `.a(R.drawable.ic_profile)` on the same request type, and that lines up with `placeholder`. Each `ViewIds.x` name matches an `R.id.x` name, and the null-check messages already say "view.story_item_container" and the like. So I can switch to the `R.id` values. For the analytics call, the static form with the trailing `4, null` is probably a helper that fills in a default argument. Calling `tracker.logEvent(context, "view_user_story", null)` on `FirebaseAnalyticsTracker` says the same thing directly, though I still need to check that this method and signature exist.

I could keep the odd names and just add comments, but that leaves every reader translating by hand. It also keeps the separate id holder in use even though the app's `R` class already covers these ids. Using the library's public names and the generated `R.id` fields removes that indirection. It also lets the imports shrink to `Picasso` and `RequestCreator`.

I need to keep behaviour exactly the same. Images must still be fitted, so every former `d = true` becomes `fit()`. Where no callback was passed, `into` still gets `null`. In `TagMediaAdapter` and `PhotoFeedAdapter` the old chain never set the flag, so no `fit()` goes in there either. The video placeholder still has to hide only after preparation, and it must still hold the `R.id.story_video_placeholder` view. The same swap applies in `StoryAdapter`, `RelationshipAdapter`, `FeedAdapter`, `TagMediaAdapter` and `PhotoFeedAdapter`, and probably in more files. Once nothing references `ViewIds` or the old loader aliases, they can probably be removed from the build, but I'll check that first.

A test should pin down four things. Clicking an image story loads `story.mediaUrl` fitted into `story_image`. Clicking a video story loads `story.thumbnail` into the placeholder, sets the video URI, and hides the placeholder after the prepared listener runs. The tracker receives "view_user_story" with a null third argument. The adapters still bind into the same view ids as before.